Three things go wrong when documents are turned into in-memory event streams. First, a processing instruction placed after many distinct names can corrupt the stream: its chunk length is worked out from the wrong target id, so later content such as a following element reads back wrong. Second, a text node that begins with whitespace and has real text in a later chunk can still be treated as all whitespace and stripped. Third, xml:space="preserve" or "default" on an element is never recognised. All three should behave correctly so XPath results match the source document.

In the processing-instruction writer, m_workLength is set from 1 + m_workId.length() + the remaining UTF-8 bytes + 1. At that point m_workId still holds whatever id was written last, because m_workId.value(targetId) is only called later, just before write(m_atom). When the target's symbol id needs more bytes than the previous id, the recorded chunk length is too short and the stream is out of step from there on. The fix is to assign the target id first and take its length in the same expression, then just call write(m_atom) later. This is simpler than recomputing the length after the assignment, and it keeps one place where the value is set. A good test builds a document with a couple of hundred distinct element names before a PI, so the target id needs a longer encoding, then checks both the PI data and a sibling element after it.

For whitespace stripping, the scan that sets the all-whitespace flag runs only when type == -26, which is the first chunk of a new text node. A later chunk (-12) never clears m_isWhiteSpace, so a node whose first chunk is blank but which goes on to hold real text stays flagged. I will also run the scan for later chunks while m_isWhiteSpace is still true. m_textStartPos must still be recorded only for -26, because the node starts at the first chunk. Once the flag is false, skipping the scan for later chunks is correct, since the node can no longer become all whitespace.

The xml:space handling compares strings with ==: m_uri == "xml", m_name == "space" and m_chars.toString() == "preserve". These are identity checks, so they probably never match strings that were built at runtime. The uri is also wrong, because the attribute carries the namespace URI, not the prefix. I will use equals against NamespaceScope.XML_NS_URI and "space". For the value there is another trap: write() has already consumed m_chars, so toString() returns only what is left, which is likely empty. I rewind before reading the value. Whether m_chars is used again after this still needs a look, but rewinding only moves its position back.

Tests should cover the PI case above. Ideally they should also cover a multi-chunk text node that starts with whitespace inside a stripped element, and an xml:space="preserve" element whose whitespace-only children survive stripping. The other changes around this, such as the new PI, CDATA and doctype handling in ESIIConvert and the namespace-scope fix, affect what reaches this builder, so the tests can exercise it both from DOM and from SAX input.